The test helper that fetches an item view from a RecyclerView fails with a bare "no item N" when the position is outside the rendered window. Tests need items at any position to be reachable. A failure should also explain itself, giving the adapter's item count and what the list currently shows.

Right now `item` measures the list at a width of 1080, exactly, with height AT_MOST 20000, lays it out, and asks `findViewHolderForAdapterPosition`. That only works if the layout manager happened to bind a holder for that position. When the item sits past the laid-out window, or the list was scrolled elsewhere earlier, the holder is null and the assertion says only "no item N". That gives no hint whether the adapter is short, empty, or just not scrolled. I'll call `scrollToPosition(position)` before the measure and layout pass, so the pending scroll is applied in that same layout and the holder gets bound. This is better than growing the height spec further, which would keep breaking as lists get longer.

For the failure message I'll add the adapter's item count, treating a null adapter as 0, plus the output of the existing `paths()` helper. I still need to check what `paths()` actually reports. A test should ask for a position beyond the first screen and get its view back. Another should ask for an out-of-range position and get a message that includes the count.